The exchange-goods popup's goods-list request still overrides the old response callback names: onError, onFail and onSuccess. The shared observer now uses onFailed, onBizError and onSucceed. Without matching overrides the popup no longer compiles against the observer. Its failure toasts and goods loading need to keep working as before.

The popup fetches goods with OpickLoader.request, using a pageSize of "2000", and passes an anonymous ApiObserver. It overrides three callbacks. A network error shows ToastUtil.showError(msg). A business failure shows ToastUtil.showMessage(result.msg). On success it re-serializes baseBean.data through OpickLoader.gson into a JSONObject, and a parse failure inside the try is only printed. The observer's callbacks are being renamed across the project to onFailed, onBizError and onSucceed. Other screens, such as the balance activity and the cart presenters, get the same rename, so these old overrides would break the build. They could also stop receiving callbacks.

I only rename the three overrides and keep their bodies and signatures as they are. I don't add shims or keep the old names next to the new ones, because the observer's contract is what changed. A test should check that each outcome still reaches its toast, and that a successful response still fills the goods list.